When a page running in the form player asks the app to show a toast, nothing appears. The listener that receives the request does nothing, and its parameters are named as if they carried a phone number and a channel id, not a message and a duration. Pages need to give users short feedback this way. One example is the cart: it should hold a single currency. Adding an item in another currency should be refused with the "Cannot add Different Currency" toast, and items in the same currency should add to the open bag's total.

Today EventBridge.showToast(String phoneNumber, int channelId) has an empty body, so any page call to showToast is dropped. The parameter names don't match what a toast request carries, which is a message text and a length such as Toast.LENGTH_SHORT. I plan to rename them to message and length and pass the call to AppCore.AppState.core.showToast(message, length). The core probably already knows how to raise a toast on the right context, so sending it there avoids a second copy of that logic inside the bridge. I still need to check that the core method takes the same argument order and runs on the UI thread.

The currency rule in the cart tells the user about a refusal through a toast. So the refusal was probably invisible until now, even where the rule itself already holds. I want tests that cover both the toast path and the rule, using the existing page(...) helper and ShadowToast.

The first test calls showToast with "Saved" and Toast.LENGTH_SHORT and checks that this is the latest toast's text. The second adds two INR lines, Apples (2 at 2.5) and Bread (1 at 3), then a USD line, Cola. It checks that the latest toast reads "Cannot add Different Currency", that LK_ShoppingBag has one row with Amount 8, and that LK_ShoppingBagItem has two rows. That confirms the INR lines share one bag and sum correctly, and that the USD line adds neither an item nor a second bag.